In the personal room screens test, the step that follows a fan can pass or fail depending on which toast showed up last. The test should pass only when the "focus on success" toast has actually been shown, and it should not be thrown off by other toasts that appear afterwards.

At the moment the follow step clicks sesame_user_concern, then calls waitFor on a check that compares the latest toast with focus_on_success, and throws that result away. It then asserts with assertEquals against ShadowToast.getTextOfLatestToast(). If another toast shows up after the success toast, for example from the fans screen reloading or the room's later work, the latest-toast check fails even though the follow succeeded. Because the wait's result is ignored, a timeout only shows up later as a confusing equality failure.

I want to replace both lines with one assertTrue(waitFor(...)) around ShadowToast.showedToast(focus_on_success). That checks whether the toast was shown at any point, not whether it is still the latest one, and it makes the test fail at the wait itself. The rest of the test stays as it is: it clicks user_house_concern and checks that the following list contains 13800000002. The test should still fail if the follow never produces the success toast.